The slot-drawing code reaches into an unclearly named holder class in the match-card package, app.ui.matchcard.A_2, to get the check-circle icon for three slots, including the "Join Match" button. This ties unrelated screens to a class whose purpose nobody can read. The slots should show the standard filled check-circle icon directly, and look exactly as they do today: same size, same spacing, same tint per slot. The aim is to untangle the icons from that holder so it can eventually go away.

SlotLambda draws one fixed slot per index. Three of its branches get their leading icon from app.ui.matchcard.A_2.z(). The first passes it to Icon with a color of 0L and flags 48, 12, in the row that also holds the "Join Match" text. The other two pass it with the scheme's secondary and primary colors and flags 48, 4. A_2 probably builds the check-circle vector once and keeps it in a static field. Its name tells a reader nothing, and it couples this file to the match-card package for an icon that the material icons library already provides.

I will use Icons.Filled.CheckCircle at all three sites and import its accessor. That accessor already builds its vector lazily and keeps it, so I lose no caching, and I don't need to add a new hand-built cache for this icon. The other hand-built icons that A_2 holds, such as the minus icon in ActionButtonsLambda, have no library equivalent I can rely on, so they move to named fields beside the other icon caches instead. Whether Icons itself is already imported in this file still needs a look.

Everything around the icon calls stays as it is: the Icon arguments, the tint lookups through LocalColorScheme, the 8.0f spacer, and the text. A test should check three things. The three slots render the check-circle icon. The first slot keeps the default tint, and the other two use secondary and primary. No caller of A_2.z() is left anywhere in the project, which I also need to grep for elsewhere before A_2 can be retired.